The HTML section activities break once the WebView renderer crash handler has set the WebView to null. Pressing Back then throws instead of closing the activity, and saving state skips the activity's own state. The WebView is also never released when the activity is destroyed. Back should fall through to normal behaviour, state should save fully, and the WebView should be torn down.

In this activity, `onSaveInstanceState` already guards `webView.saveState` with a null check. It never calls `super.onSaveInstanceState`, so the framework's own view and fragment state is lost. `onKeyDown` calls `webView.canGoBack()` with no guard, yet other code in this class can set `webView` to null after the render process is gone, probably a comment nearby says so. Back after such a crash would then throw a NullPointerException. `onDestroy` only calls super and leaves the WebView alive.

I'll call super first when saving state, and add a null check to the Back condition so a missing WebView falls through to `super.onKeyDown`. In `onDestroy` I'll destroy the WebView before super if it still exists. The sibling HTML activities share the same pattern and need the same fix. A test should drive `onRenderProcessGone`, then press Back. It should assert that Back is still handled and that `goBack` is not called again.